Several public fields are named for things they do not hold. AppController keeps its AdManager in a field called database, and ViewAnimations keeps running breathing sets in setAnimations. Readers and tests are misled. Give these fields names that match their contents, and keep behaviour unchanged.

AppController.database holds the shared AdManager.instance once Play Services are available, and stays null otherwise. Nothing about it relates to a database. Callers such as NetworkResultCallback.showsAds check it against null to decide whether ads can be shown, which reads oddly today. ViewAnimations.setAnimations maps each view to the AnimatorSet started by the breathing animation, so that stopBreathing can cancel it. "set" tells you nothing about which animation it is. I'll rename them to adManager and breathingAnimations. That is plain renaming with no semantic change, and it is better than adding accessors or comments that work around a misleading name.

Because both are public fields, every reference has to follow. That means AppController's own null check, assignment and comment, NetworkResultCallback, ViewAnimations' put, get and remove, and the tests. In the shared test setup, the fixture assigns AdManager.instance to app.adManager and clears breathingAnimations between tests. AppControllerTest and GameAdsTest should keep asserting that the same instance is shared. Probably other call sites exist and need a search.